The hand-written serializer for SubmitStoryFormContactDataVisitAddress asks the encoder whether to write defaults without saying which field it means. The encoder cannot decide per element, so address, zipcode and city cannot be judged individually when defaults are omitted. Each nullable field should get its own decision, matching the other serializers.

Right now the serializer calls shouldEncodeElementDefault with only the descriptor, once before each of address, zipcode and city. It then writes the field when that returns true or the value is non-null. In kotlinx.serialization this method takes the descriptor and an element index, so the per-field check has nothing telling it which element it is about. It cannot honour a format's per-element choices, and probably does not even match the real signature. The fix is to pass 0, 1 and 2, the same indices already used by the matching encodeNullableSerializableElement calls.

I keep the existing "flag or non-null" condition, so null fields are still left out unless the encoder wants defaults. That keeps round trips correct, because decoding a missing key gives null. The same one-argument call, and the unclear `q` alias, appear in other serializers, and those need the same index fix. A test should encode an all-null address both with and without encodeDefaults. It should check which keys appear and that decoding gives back the same object.